The method that loads pending friend applications is called `getGuanzhuData`, a leftover pinyin name meaning "follow data". It is misleading, because the method actually posts to the apply-for endpoint. Related locals are also poorly named. The request is to rename these so the code says what it does, with no change in behaviour.

In this fragment, `getGuanzhuData` posts the user id to `Constant.applyforUrl` and is called from initialization and from `onResume`. So the data it fetches is application requests, not "guanzhu" (follow) data. The name invites confusion with any real follow-list loading. In the click handler, the search intent local is named `rl_search`, the same as the view id it handles, which reads oddly. I'll rename the method to `getApplyData`, update both call sites, and rename the intent local to `searchIntent`. I'm renaming rather than restructuring, because I want no behavioural change. The refresh on resume stays as it is.

The same pattern exists in ApplyInfoActivity, which has its own `getGuanzhuData` and a `friendBean` variable that actually holds an `ApplyBean`. Those get renamed in step so the two screens read the same. There's nothing new for a test to check, beyond confirming that the fragment still loads applications on create and on resume, and the activity on create, exactly as before.